The fragment for browsing and copying files on the microSD card is full of casts that do nothing. Values are cast to types they already have: the player position, menu items, views, the hosting activity, and long arithmetic in the copy progress code. The IDE and lint flag each of these as redundant. The noise hides real warnings and makes readers wonder whether a conversion matters. I'd like these needless casts gone, with behaviour left exactly as it is: seeking, context-menu visibility, the dialogs, and copy progress reporting must all work as before.

The fragment has casts in several unrelated places. In the seek-forward and seek-backward handlers, `musicService.getPosition()` is wrapped in `(int)` before being stored in `currPosition`. It is then compared with `currPosition + 10000 < musicService.getDuration()` and `currPosition - 10000 > 0`. In the selection-mode menu setup, the results of `menu.findItem(...)` for the move, delete and rename actions are cast to `MenuItem` and then hidden when `MediaUtils.supportsDescriptionLookup()` is false. The options dialog casts `view.findViewById(R.id.seperator3)` to `View`. Four `onCreateDialog` implementations cast `requireActivity()` to `FragmentActivity`. The copy code casts the literal 100 to long in `docCopyMax`, and casts `nread` to long in three separate read/write loops.

None of these casts changes a value. `findItem` on a `Menu` probably already returns `MenuItem`. `findViewById` probably returns a generic type, so it can be assigned to `View` directly. `requireActivity()` on an androidx `Fragment` probably already yields `FragmentActivity`. In `selectedFile.length()/100` the int literal is promoted to long because the left side is long, so the quotient is identical. For `total += nread`, compound assignment widens the int to the type of `total`, which is probably long given the later `(int)(total/100)`. The `getPosition()` cast is the one I need to check against the service itself. Dropping it is only a no-op if that method already returns int. If it returned long, the plain assignment would stop compiling, and I would fall back to keeping that cast.

I could go further and also remove the `(LinearLayout)` cast on the `open_option` lookup, which is redundant for the same generic reason. Here I am limiting myself to casts to a type the expression already has. I am also leaving `(int)(total/100)` and the outer `(int)` on `docCopyMax` in place. Those are real narrowing conversions from long and are required.

I also want to avoid quietly changing arithmetic. In the copy loops, keeping `total` as a long accumulator is what stops large files from overflowing before the division. Removing `(long)` on `nread` does not affect that, because the compound assignment still performs the addition in the type of `total`. The progress comment stays true: after two full 204800-byte reads, `total` is 409600 and the value published is 4096. The seek thresholds of 10000 either side stay as they are, as do the `removeCallbacks(progressUpdater)` calls that precede them.

Nothing else in the project should need to change. Every edit is a local expression whose static type is unchanged, so no signatures, layouts or menus are involved. The only dependency is on the return types of `getPosition()`, `findItem`, `findViewById` and `requireActivity()`. The compiler confirms those the moment the casts go.

There is no new behaviour to test, so the checks are about sameness. A clean build is the main guard. The redundant-cast inspections on this file should come back empty apart from any I deliberately left. Existing behaviour worth spot-checking includes:
- seeking forward and back by ten seconds near the start and end of a track;
- the move, delete and rename items staying hidden when description lookup is unsupported;
- the delete, information and error dialogs opening;
- copy progress advancing to its maximum for a file larger than the buffer.